After data is cleared, the app sometimes does not start over. The navigation handler built from the activity is held only weakly while the clear runs, so it can be collected before the clear ends, and its restart step is silently skipped. The restart should happen reliably whenever the clear finishes, on success or on failure.

Right now attach wraps the result of NavigationHandler.from(activity) in a WeakReference, and nothing else references the handler. In onError and onComplete I call navigationHandler.get()?.clear(). If the GC runs while the clear is still pending, get() returns null, the safe call does nothing, and the user stays on a stale screen. The comment says the weak reference is there so that a slow clear does not keep the handler alive. That is the cause: the only owner the handler has is the one we deliberately weakened.

I'll hold a strong local handler. The onError and onComplete lambdas capture it, so the subscriber keeps it alive until the chain ends, and both terminal paths call handler.clear() directly. I keep the WeakReference and its clear() calls, including the one in doFinally, so that clearing the reference still happens on every path. I also rewrite the comment to explain why the handler is held strongly.

A repeated attach still disposes the earlier subscription first. A disposed subscription stops calling its callbacks, and after that the captured handler is probably released along with the subscriber. The logout path in AppDataClearer.runLogout has the same weak-handler pattern, so it needs the same fix. A test should force a GC before the clear completes and then check that the handler's clear() still runs, once on completion and once on error.